The worker presenter base class can't be read or maintained. Its subscriptions are built by wiring internal RxJava operator classes together by hand, with opaque helper objects whose numeric tags hide what each step does. It also still calls and extends the old presenter API, while the other presenters now use the current one. I want this class written with the public RxJava API and plain lambdas, and aligned with the current presenter base class and callback interface. Attaching a view, receiving worker state and results, and submitting tasks must behave as before.

Right now `attachView` forwards to `super.bindView` and then builds two streams out of internal operator classes. The state stream maps the worker through `new RxMapper(6)`, calls `.q(Schedulers.c)` and `.n(AndroidSchedulers.mainThread())`, and subscribes a `OneClickPresenter(this, 0)`. The adapter stream chains `p_2` and `i_2` with `OneClickPresenter` instances tagged 1, 2 and 3. `observeWorker` wraps `serviceControl.binder()` in `l_2` with a `CallbackAdapter(28, this)`. `runTask` wraps the binder in `w0_2` and `h0_2` with `RxMapper(8)` and `CallbackAdapter(25, task)`. The meaning of each step lives in an unclear numeric tag, so nobody can tell from this file what reaches the view.

The parent class and the callback interface also have to move. The sibling presenters (`PagerDataPresenter`, `DetailsPresenter`) now override `attachView` and extend `Presenter.PresenterCallback`. `DetailsPresenter` already calls `super.attachView(view)`. This class must therefore call `super.attachView`, import `ui.mvp.BasePresenter`, and have `PresenterView` extend `Presenter.PresenterCallback` in place of `ViewContract.PresenterCallback`.

I'm choosing the public operators that the surrounding code already suggests. `Schedulers.c` corresponds to `Schedulers.io()`. The `q`/`n` pair becomes `subscribeOn`/`observeOn`. `Functions.c` and `Functions.e` become `EMPTY_ACTION` and `ON_ERROR_MISSING`. The wrapped, mapped single-element binder use becomes `take(1).map(...)`. I'm writing the tagged helpers as lambdas that say what they do:
- the state stream flat-maps to `worker.stateSubject`;
- the adapter stream flat-maps to `worker.resultSubject`, filters on `view != null`, stores the result in `this.adapter` with `doOnNext`, then calls `view.onAdapterReady`;
- `runTask` takes the first binder, maps to `service.taskRegistry`, and calls `submit(task)`;
- `observeWorker` observes the service subject on `io()`, takes the first element with `firstOrError`, asks the registry for the worker of `workerClass`, and converts back with `toObservable()`.

I could keep thin named classes in place of the numbered helpers, but lambdas put the logic next to the stream, which is the point of the task. The cost is some unchecked casts. The result subject has to be cast to `Observable<TaskResult<?>>`, and the worker lookup returns a raw type that must be cast to `WorkerT`. I accept those casts.

There are edge cases to keep in mind:
- The state subscriber checks `view != null` itself, because the view may be detached between emission and delivery.
- The adapter path filters on the view and then dereferences it in the next step. Both run on the main thread in the same emission, so that is probably fine, but it needs a look.
- `firstOrError` in `observeWorker` means a service subject that completes empty produces an error, which lands in `ON_ERROR_MISSING`. `runTask`'s `take(1)` instead just completes. That difference should be checked against how the service subject behaves.
- Passing a null view still disposes both subscriptions. Re-attaching while a stream is live still disposes it, because the `isDisposed()` guards send that call to the else branch.

Once `RxMapper`, `OneClickPresenter`, `CallbackAdapter` and `ViewContract` are no longer referenced here, they may become unused elsewhere too, which needs checking. Subclasses overriding `bindView` must switch to `attachView`.

Tests should pin down several behaviours:
- State updates reach `onWorkerStatus` on the main thread.
- A result is stored in `adapter` before `onAdapterReady` is called.
- Nothing is delivered after the view is set to null.
- Attaching twice doesn't double-subscribe.
- `runTask` submits the task to the registry exactly once, even if the service subject emits again.